The profile edit screen's text watchers and editor-action listener still use placeholder parameter names like p0, p1, p2 and p3 in their callbacks. That makes them hard to read, because nobody can tell at a glance which argument is the text, the start offset, the count or the action id. The QQ login and bind callbacks on the "mine" screen have the same problem. Please give these parameters meaningful names that match the platform interfaces, so the code reads clearly and future edits to these callbacks are less error-prone. Behaviour must not change.

In the profile edit activity, three fields (subtitleText, titleText, descriptionText) each get an anonymous TextWatcher. Their beforeTextChanged overrides take p0 through p3, and their afterTextChanged overrides take p0. The bodies ignore the Editable parameter and read the field's text directly, then rebuild a rich-text counter such as "(3/8)". descriptionText also has an editor-action lambda that forwards p0, p1 and p2 to onSchoolEditorAction. Nothing here is broken. The generic names just hide what each argument means, so a reader has to recall the TextWatcher and OnEditorActionListener signatures to know which int is which.

I'll use the names the Android interfaces use. In beforeTextChanged those are s, start, count and after, and in afterTextChanged it is s. The editor-action lambda becomes view, actionId and event. I'm matching the framework's names instead of inventing more descriptive ones like "text" or "editable". That way the override reads the same as the documentation, and an IDE override of the same interface would produce the same names, so future additions stay consistent. I'll probably leave the onTextChanged overrides as they are; their parameter lines sit between the two I'm touching and still need a look to confirm they already have sensible names. Callers of onSchoolEditorAction pass arguments by position, so renaming the lambda parameters doesn't affect that function.

Kotlin allows overrides to rename parameters, and for Java interfaces like these it does not warn when an override's name differs from the supertype's, because named arguments cannot be used when calling Java methods. None of the bodies read the renamed parameters except the editor-action lambda, which just passes them through, so no logic moves. The counter logic that reads titleText.text and descriptionText.text stays exactly the same.

The same cleanup applies in MineActivity's QQ callbacks. In onWarning, p0 becomes code. In onError, p0 becomes error, and that name has to be updated inside the toast string templates that read errorCode and errorMessage, or the code won't compile. The toast text itself stays the same. This change is purely a rename, so there's no new behaviour to test. A build is the real check, along with a quick manual pass to confirm the counters still update while typing and a QQ error still shows its toast.